In CardBinding2, the last view passed to the card binding is exposed as a field called divider. The view it holds is really the card's disabled-state overlay, so the name misleads callers. Rename the field, the constructor parameter and the class doc to match that view's real role.

CardBinding2 holds five views that the constructor assigns once: coverImage, playImage, titleText, subtitleText and a trailing View named divider. The class comment also lists a "divider". The card's layout probably has no divider at all, and the final view is the overlay used to show the card as disabled. Other bindings in the project are also being brought in line with their layout ids. I am renaming to vDisable, which probably matches that view's layout id. I am not adding a new field beside the old one, because the constructor assigns by position and a stale second field would only spread the confusion.

The order of the constructor parameters must stay as it is. The doc comment warns that titleText and subtitleText are both TextViews, so a reorder would still compile and bind the wrong views. Every caller that reads binding.divider on this class has to switch to vDisable, and I still need to search for those uses. The generated subclass that passes arguments by position needs no edit. A test should inflate the card and check that vDisable is the overlay view, not some other View.